Two parameters in the Android NDK helper class are misspelled: `finishLevel` takes `lelvelId` and `pay(double, int)` takes `virticalMoney`. The typos make the code harder to read and search. They should read correctly, with no change in behaviour.

`finishLevel(String)` logs its argument under the name `lelvelId` and returns false. The `pay(double,int)` overload logs `money` and `virticalMoney` with the labels "money:" and "num:" and also returns false. Both names are plain typos, for `levelId` and `virtualMoney`. Java parameter names are not part of a method's signature or of how it is called from native code. So renaming them changes neither the public API nor any JNI lookup, and the overload resolution described in the doc comment is unaffected. That is why I only rename the parameters rather than touching method names or signatures.

The log output stays byte-for-byte the same. The "finishLevel:" prefix and the "pay: money:" and " num:" labels are literals that do not depend on the variable names, so anything parsing these logs keeps working. Each old name must be replaced at every use inside its method body so the code still compiles. No test is really needed beyond a compile check.